The call history detail model uses terse, misleading names that make it hard to follow. The field holding the first entry of the combined call list is called `lim`. The constructor's Vector parameter is called `call`, which reads as a single call and is easily confused with the `call` field of type CallHistoryItem. The debug helper's argument is a bare `s`. I want these renamed so that each name says what it holds. Behaviour must not change: this is a readability cleanup so future maintainers do not misread the null-guard logic.

Right now the Vector constructor copies its argument into combinedCallDetailsList. If the list is non-empty, it stores the first element, cast to CallHistoryItemModel, in a ListItemModel field named `lim`. Later, isCallAvailable checks `lim != null` to decide whether to run the number checks, starting with the CCM-mode-and-'@' test on call_uri. A comment already explains that an empty vector leaves `lim` null. Still, `lim` tells the reader nothing about the value being the first item. The constructor parameter `call` hides the class's own `call` field inside that constructor, which is confusing even though the body never touches the field.

My approach is purely local renaming. The field becomes `firstItem`, the constructor parameter becomes `calls`, and debug's parameter becomes `text`. I keep the field's declared type as ListItemModel rather than narrowing it to CallHistoryItemModel. Narrowing would widen the change and could affect other assignments or uses I'd have to audit. The field is private, so renaming it only requires updating its uses in this class: the constructor assignment, the explanatory comment, and the null check in isCallAvailable. I should search the rest of the file for any other `lim` references before finishing. The `call` field keeps its name. Its package-private visibility means other classes might read it, and that is probably worth checking before any future rename.

There is no behavioural edge case to introduce. The empty-vector path still leaves the field null, and the null check still guards the same branch. A test only needs to confirm that behaviour is unchanged. Constructing with an empty Vector should make isCallAvailable skip the number checks. A non-empty Vector should store its first element and run them.